Tests that open the el_men menu screen can pick up items left in the menu's static cart by earlier tests. Those screens are never destroyed, so their cleanup never runs. Today only some test classes clear the cart themselves. Every test should start with an empty cart, the way a fresh app start finds it, without each test class having to remember to do this.

The host's forgetEarlierTests already undoes what earlier tests leave behind in process-wide state: it unhooks event-bus handlers of screens that were never destroyed, and keeps what the app holds for the whole process. ElMenEvents.orderList is another static that leaks. The menu empties it when it closes, and the host never closes screens. For now FastFoodJobsTest and BackgroundJobsTest each clear it in their own setup, and any other test touching the menu would probably be exposed. I clear the list at the start of forgetEarlierTests, which is where leftovers of never-destroyed screens already get handled. That lets me drop both per-class clears and their ElMenEvents imports.

The cart is emptied, not replaced, so any reference to the list stays valid. A test should place an order in one test and then check that the next test finds an empty cart.